When several parts of the app call SDK init at about the same time, a late caller can lose its result. If the second call comes in just as the running init is handing its result to its listeners, the new listener is dropped without ever getting a success or failure callback, and no new init run starts for it. The caller then waits forever. Every init caller should always hear back, either from the run already in flight or from a fresh run. Separately, the idfs request should not crash when it is given no listener.

Right now `init` adds a non-null `sdkEventListener` to `listeners` and then calls `initRunning.getAndSet(true)`. If a run is already in flight, it returns and trusts that run to report to the new listener. The running task calls `httpClient.requestInit`, handles the reply and notifies the listeners. Then in its `finally` it calls `listeners.clear()` and `initRunning.compareAndSet(true, false)`. Nothing ties these two sides together. A caller can slip in after the listeners have been told but before the clear. Its listener is wiped, and because the flag was still true it never started a run of its own. That is the hang.

I want the caller's "register, then check the flag" step to be atomic with the run's "handle the reply, notify, clear, reset" step. I'm adding a `ReentrantLock`, `initLock`. The caller holds it around the add and the `getAndSet`, and the early `return` still releases it through the try/finally. The run takes it only after `requestInit` returns, not before. Holding it during the network call would block every other caller for the whole request, when all they need is to join the run. With this split, a caller either joins before the listeners are told, or waits until the clear and reset are done and then starts the next run. I'm using a `ReentrantLock` and not a `synchronized` block because the critical region starts partway through the try body and ends in the `finally`, which a block can't express cleanly.

The awkward case is `requestInit` throwing, or anything failing before the lock is taken. Then the `finally` arrives without holding it. So the `finally` takes the lock only if `isHeldByCurrentThread()` is false, then clears, resets and unlocks. This releases the lock exactly once on every path. I also need to make sure nothing before the `finally` unlocks on its own. One consequence is that listener callbacks now run while the lock is held. A listener that blocks for a long time delays new callers, and a listener that waits on another thread's `init` would wait for the lock. Reentrancy only helps if a listener calls `init` on the same thread.

Separately, in the idfs reply handling, `commonListener.onSuccess` and `onFailed` run without a null check. I'll guard both so a caller with no listener doesn't hit a NullPointerException that the surrounding catch would only log.

The test should recreate the window. The first listener's `onSuccess` starts a second thread that calls `init` with its own listener, then joins it with a timeout. The second caller has to block on the lock until the first run has cleared and reset. It then starts its own run, and its listener must eventually record "success". Without the lock, the test times out waiting for that result.